The listing-mode enum on ListingCreationRouter is named ListingMode. That name collides in meaning with OrderMode and the other "mode" types. OrderMode and OriginPage are also imported from several different packages across the code (mode, trade, trading, app.market, app.order). I want one consistent name for the listing kind, and one canonical home each for OrderMode and OriginPage, so call sites stop drifting.

ListingViewModel stores listingType as a ListingCreationRouter.ListingMode, defaulting to LISTING_SELL. compareByRentId checks it against CHANGE_PRICE_RENT to decide whether to order items by their mode id, descending. The field is already called listingType, yet the enum is "Mode". The file also imports OrderMode and OriginPage from a mode package. Other files pull the same two types from trade, trading, app.market, app.market.order or app.order. That scatter is the real problem: these should be single types with single homes.

I'm renaming the enum to ListingType and pointing every import at order.OrderMode and origin.OriginPage. I'm not keeping a typealias on the old name. One file that uses the bare ListingMode heavily can import ListingType under that name for now, so its body stays untouched. Its `mode.ShelfFoldMode` import stays where it is.

The enum constants keep their names, so behaviour shouldn't change. The order_type mapping in AssetPreviewRequest and the `when` branches in SellListingViewHolder need only the qualifier updated. LISTING_FAST_AUCTION still errors in the view holder.

The main check is that the whole project compiles with no leftover ListingMode references. A test should confirm that CHANGE_PRICE_RENT still sorts by descending mode id. It should also confirm that sell and rent types still send order_type "1" and "2".